The chart views carry redundant casts, such as float casts on values that are probably already float and a cast on list items that already come back with the right element type. They add noise and probably lint warnings. Remove them without changing anything that is displayed.

In TimesViewNew, the touch overlay builds its percent-change text by casting the difference between getCloseprice() and proClose to float before dividing by proClose and passing the result to df.format. The compare-range loop casts each element of compareData.getTimesEntities() to TimesEntity. FKChartView has a float cast around the whole percentage built from Float.parseFloat and preClose. The closing price and proClose are probably already float, and getTimesEntities() probably returns a list typed to TimesEntity, so these casts do nothing. They only hide the real types.

I am dropping the casts and leaving the arithmetic and formatting as they are. Before I do, I need to confirm the types. If getCloseprice() or proClose were double, removing the float cast would change the precision passed to df.format. If getTimesEntities() were a raw list, the loop would stop compiling. A simple check is that the overlay and tooltip percentages render the same as before for a known price pair, for example 102 against 100.